Most provider methods in AppModule are named after something other than what they return. provideLogger hands out a UserSettingsStore, provideAuthRepository a ServerTimeStore, provideGpsStatusProvider the InternetStatus source. Many parameters are misnamed too, such as a DriverRepository called proposalRepository or a Retrofit called api. Comments now have to warn readers to ignore the names, and the same confusion reaches the generated component and the factories that call these methods. I want every provider and parameter named for the type it deals with, and every caller and comment kept in step. Dagger bindings and runtime behaviour must not change.

AppModule binds by return type, so Dagger resolves the graph correctly even though the names are misleading. The module admits as much. The doc on the RideDataStore provider says the same goes for the next several providers, "whatever their names say". The InternetStatus source carries a similar warning. Readers are expected to check each return type and ignore the name. The names are not just vague, they point at other real bindings. provideRideRepository returns RideDataStore while provideRideRepositoryImpl returns RideRepository. provideAuthRepository returns ServerTimeStore while provideAuthRepositoryImpl returns AuthRepository. The event-source providers are swapped around too: provideGpsStatusProvider yields InternetStatus and provideInternetStatusProvider yields GpsStatus.

The code suggests two fixes. One is to keep the names and add more explanatory comments, which is how things got here, and those comments drift. The other is to add qualifiers, but that changes binding keys for no benefit, since the types are already unique. Renaming each method to "provide" plus its return type, like provideServerTimeStore, provideLifecycleEventSource and provideGpsStatusSource, makes the name carry the information. The warning comments can then go. Parameters get the same treatment. The DriverRepository argument becomes driverRepository, the LifecycleEvent source becomes lifecycleEvents, the WalletStore becomes walletStore, Retrofit becomes retrofit, and ScopeRoot args becomes scopeRoot.

The renames collide in a few places. provideRideRepository and provideAuthRepository both move from one return type to another, and their arity changes. The no-arg RideDataStore provider becomes provideRideDataStore, and the name provideRideRepository goes to the RideApi-taking provider. A leftover call to the old no-arg forms then fails to compile instead of quietly picking up a different binding, which is what I want. Because of these collisions I do the renames in an order that never leaves two methods with the same name and signature.

Callers reach these methods by name, and they all have to change. DaggerApplicationComponent calls provideAuthRepository, provideLogger, provideAccountManager, provideAuthRepositoryImpl, provideUserRepository, provideRideRepositoryImpl and provideRideProposalRepositoryImpl. Those become the new names. The factory for LocationLogger calls provideDebugRepository, so I update the call and its comment and rename the class to LocationLoggerFactory to match the binding. InitialDataFactory in DomainModule has the same problem with fields, such as locationProvider holding a UseCaseExecutor, so I rename those fields by type as well. Other generated factories and tests probably reference old names too. I still need to search the project for each old method name.

Comments that mention names have to follow. The DrivePollServiceImpl note names proposalRepository and becomes driverRepository. The FloatingWidgetService doc points at provideConnectionStatusProvider and the OngoingRideNotificationService doc at provideGpsStatusListener. Those become the new source provider names. I must not reorder any constructor arguments. DrivePollServiceImpl still takes driveRepository before driverRepository. RideStatusTracker and LocationUpdater still get the executor before the thread. LocationProvider keeps its order. The renamed parameters have to stay in the same positions, so only the names change.

A test should check that each binding type still resolves to the same implementation. ServerTimeStore should give ServerTimeStoreImpl, UserSettingsStore UserSettingsStoreImpl, the GpsStatus source GpsStatusEventSource, and the InternetStatus source InternetStatusEventSource. The test should also cover the swapped-argument cases, for example that DrivePollServiceImpl receives the DriveRepository and DriverRepository in the right slots. A clean compile of the generated component is the main check that no old name is left.